Across the camera app, several identifiers are misspelled or misleading. Examples are the mode panel's stored result field, a "NOMAL" mode constant, a burst-count field named iMgSu, and two CameraView helpers whose names are swapped against what they set. This makes the code hard to read and search. Readers need accurate names with no change in behaviour.

In this activity, the field holding the chosen mode is called RESUKT_RIGHT, which is a typo for RESULT_RIGHT. onClick sets it to 1, 2 or 3 depending on whether ly_nomal, ly_start or ly_timer was clicked. It logs it, passes it to setResult and finishes. A click on any other view leaves the previous value, which is 0 if nothing was chosen yet, and the comment says so. The rename is purely textual. The field is private, so every use is inside this class: the declaration, the log calls, the three assignments, setResult and the explanatory comment. The values 1 to 3 and the fallthrough behaviour stay exactly as they are.

This is part of a broader naming cleanup. Camera_Main's NOMAL_MODE becomes NORMAL_MODE and iMgSu becomes burstCount. CameraView's cOunt becomes frameCount, and ReturnWhite and ReturnEffect swap names so each matches what it sets. That needs the call order and comment adjusted so the same settings are still applied. I'm keeping the view IDs and radio fields such as ly_nomal and radio_nomal as they are here, because renaming IDs would touch layout resources and widen the change. A test should pin down that clicking each panel row still returns result codes 1, 2 and 3. Camera_Main's onActivityResult should still match NORMAL_MODE for code 1.